Every call to GsonUtil.getObjectFromJsonObject in the service-fee screens has to be followed by a hand-written cast to the bean class, even though that same class is already passed as the second argument. The type ends up written twice on each line. Nothing checks at compile time that the cast matches the class argument, so a copy-paste slip would only show up as a crash at runtime. Callers should get back an object of the class they ask for, with no cast. Parsing should behave exactly as it does today.

In the fragment's response handler, each branch parses responseData into a bean. This covers the department, service-type, service and service-by-ID responses, which go into responseDepartment, responseServiceType, responseService and responseServiceID. The activity parses a HappinessQuestionResponseModel from data the same way. Every one of these passes the target class to GsonUtil.getObjectFromJsonObject and then casts the result to that class. The cast exists because the helper hands back a general type, so the caller has to narrow it by hand. The compiler never ties the cast to the Class argument. If someone passed CalculateServiceGetServiceResponseBean but cast to the service-type bean, it would still compile and only fail when the line runs.

I want the helper's return type tied to the Class it receives, so the result comes back already typed and these casts can go. I prefer that to keeping the casts. I also prefer it to adding a separate parse method per bean, which would multiply code without adding checking. A mismatch between the class argument and the variable then becomes a compile error. Calls that already cast correctly stay legal but redundant, so the cleanup can happen caller by caller.

The runtime behaviour should not change. Gson still builds the same bean from the same JSON. A null result assigns the same way with or without the cast. The surrounding logic in each branch is untouched: hiding etVBuildNo and calculateParent, clearing the lists, inserting the default entry, and the later isExtraField check on responseServiceID. Other callers of GsonUtil.getObjectFromJsonObject elsewhere in the project still need a look. Their casts probably become redundant too, and any call where the cast disagrees with the class argument will now stop compiling. That is worth fixing rather than working around.

A test should parse a sample response for each of these beans and check that the returned object is an instance of the requested class and that its fields are filled in. It should also cover a null or empty input, to confirm the result is the same as before.